When handling a return, the return URL is accepted whenever it merely begins with the context path text. With an empty context path, a value like "//otherhost/x" passes and the user is sent to another host. Only paths inside this webapp should be accepted as return targets.

Today the return action pops the return URL and checks only that it starts with `context.getContextPath()`. That is a plain string prefix test. If the context path is empty, every string passes, including "//host/..." and "/\\host/...", which browsers treat as pointing at another host. Even with a non-empty context path such as "/app", a sibling path like "/apple/..." passes because the prefix matches. I want the check to require the context path followed by a slash. I also want to reject values starting with "//" or "/\\", which only matter when the context path is empty.

I could parse the value with `java.net.URI` and check that it has no host. But browsers' handling of backslashes is not what URI parsing follows, so explicit string checks are more predictable here. One edge case: a return URL exactly equal to the context path, with no trailing slash, is now rejected, and I should probably check whether callers ever push such a value. The existing "ReturnAction.illegalUrl.msg" message and the exception type stay the same. Tests should cover several cases with an empty context path: "//x" and "/\\x" are rejected, "/page" is accepted. With "/app", "/app/x" is accepted, while "/apple/x" and plain "/app" are rejected.